The push facade and the FCM client have no typed way to read or update the stored settings: opt-in, push enabled, ads allowed, and the suppression deadline. Each caller has to pass a Context and raw key strings. Callers need simple accessors for these settings that report whether a write changed the stored value, so that the FCM client can record when the user turns push on or off.

PushPrefs keeps every value in one private preferences file. Its static helpers take a Context and a key, and each one synchronizes on the class. The compare-and-write helpers used here are setBooleanIfChanged and setLongIfChanged, and the readers are getBoolean2 and getLong2. The new Kotlin SSPush_FCM needs to persist the enabled flag from setEnabled. It has no Context in hand there, only SharedAppContext. Repeating the key string and the context lookup at every call site invites typos. I will add two small nested holders, BooleanPref and LongPref. Each binds a key and delegates to the existing synchronized helpers through SharedAppContext.get(), so atomicity stays where it already lives. Factory methods provide the four settings: "opted_in", "push_enabled", "ad_allowed" and "suppressed_until".

I am not caching a Context in the holders. A fresh lookup each time keeps them valid if SharedAppContext is initialized after class load. The catch is that calling one before SharedAppContext.initialize probably fails, so the test support initializes it first. A test should check that set returns true on the first change and false when the same value is written again, and that get returns the default when nothing has been stored.